The Watch Later button on the player only looks at the first page of the Watch Later playlist. For a long playlist, a video already saved further down shows as not added, and pressing the button then adds it again instead of removing it. The state should reflect the whole playlist. The "WL" id is also spread across several places and should live in one spot.

Today VideoLoaderController fetches the Watch Later playlist with getPlaylistObserve and scans only that first MediaGroup's items to set the action_playlist_add button state. Continuation pages never get loaded, so the check is wrong for any playlist longer than one page. The playlist id "WL" is a public constant on PlaybackPresenter, and VideoMenuPresenter repeats it as a literal. I'm moving the id into a WatchLaterOrder data class next to a loadAll helper. That helper follows continueGroupObserve page by page from the first group, and the controller then scans every page. PlaybackPresenter's add/remove calls and the menu's "add to watch later" use the shared id, so nothing refers to "WL" directly.

Within the map I block on each continuation. This keeps the existing single RxHelper.execute subscription and its callback shape, which is simpler than chaining observables, but it probably must not run on the main thread. loadAll needs to stop when a page is null or has no next page key. It should also cope with a null getMediaItems list. A test should feed several fake pages and check that every page is returned, in order, with the last page ending the loop. Separately, BrowsePresenter's page continuations now need a CompositeDisposable, so that one page load no longer overwrites the disposable of another or of the channel load.